The half-hour slot generator emits one slot too many. For opening 10:00 and closing 11:00 it returns 10:00-10:30, 10:30-11:00 and 11:00-11:30, so the last slot falls after closing time. Slots should stop at the closing time so nothing bookable is offered past it.

Right now the do-while formats startCal as the slot start, advances it by 30 minutes, formats the end, adds an Hour, and repeats while startCal.compareTo(endCal) <= 0. When a slot ends exactly on closing, startCal equals endCal, the condition is still true, and one more slot starting at closing is produced. Changing the comparison to strict < stops the loop as soon as a slot ends at or after closing. The fix is a single operator, so I keep the do-while rather than rewriting the loop.

The do-while still always emits at least one slot, even when closing is before opening. A range that is not a multiple of 30 minutes still gives a final slot that ends past closing. Both behaviours stay as they are, and the comment should describe them and the new 10:00 to 11:00 result. A test should check that 10:00 to 11:00 yields exactly two slots ending at 11:00:00.